The charging protection screen's cards look up their text through numbered fields on a class with an unclear name, such as x29.P0 or x29.V. Nobody reading the code can tell which string the protection settings card, the charging status card or the charging stages card shows without tracing each id. This makes reviews, wording fixes and translation work error-prone. The other screens in the battery saver need the same fix. Every label should point at a clearly named string resource, and the text users see must not change.

Every visible label in these cards goes through `ema.a(id, composer, 0)`, and each id is a field on `x29`. Examples are `x29.P0` for the protection settings title, `x29.H0` and `x29.E0` for the charge limit row, and `x29.O` through `x29.R`, `x29.T` and `x29.U` for the three charging stages. `ema.a` takes an int resource id and returns the localized string. Nothing is wrong at runtime, but the field names say nothing. To confirm that the third `StageItem` really shows the trickle stage, or that `x29.I` is the temperature label, I have to trace each id by hand. That is the real cost here.

The fix is to pass the app's own named string resources straight into `ema.a`. The protection card uses `R.string.protection_settings`, `charge_limit`, `charge_limit_desc`, `smart_protection` and `smart_protection_desc`. The status card uses `charging` and `not_charging`, and the level and temperature lines use `battery_level` and `temperature`. The stages card uses `charging_stages`, followed by `stage_fast`, `stage_slow` and `stage_trickle`, each with its `_desc` pair. I considered adding a comment beside each `x29` reference instead. Comments drift, though, and a named reference documents itself and can be checked by the compiler. Wrapping `x29` in a local alias class would just add another layer of indirection. Because `ema.a` already accepts a plain resource int, `R.string` ids go in with no other change to the call.

The main risk is a wrong pairing. Each old field has to map to the resource holding the same text. A swapped title and description, or two stages trading labels, would still compile and would quietly show the wrong text. I will check each pair against the resource values. I'll be most careful with the stage order and the `isActive`/`isDone` conditions next to it: below 80 is active for the first stage, 80 up to but not including 96 for the second, and above 95 for the third. None of that logic changes, only the label arguments. The concatenation also stays exactly as it is. The level line still appends ": " + batteryLevel + "%", and the temperature line still appends "°C" after Java's default float formatting.

The branch that picks `charging` or `not_charging` sits inside `composer.V(...)` / `composer.K()` groups with fixed keys. I keep those keys and that structure untouched, so recomposition behaves the same and only the string id inside each branch changes.

Other parts of the app do the same work. The main screen's feature tiles and chips, the power rank percentage text, and the power save mode options and toast all switch to `R.string` names. Those files add an import of `com.valvora.system.batterysaver.R` and drop `unnamed.x29`. This file probably needs the same import changes, but I still need to check whether any `x29` use is left elsewhere in it before removing that import. Every new resource name also has to exist in the string resources for all locales.

A test should pin down the rendered text. A compose UI test can render the status card with `isCharging` true and then false and assert the matching labels. With `batteryLevel` 85 it can check that the level line reads the battery level label followed by ": 85%". It should also render the stages card and assert that the fast, slow and trickle titles and descriptions appear in that order. The protection card's two switch rows should be checked for the charge limit and smart protection titles and descriptions, in the right slots.